The fragment injectors implement and call Dagger pieces through opaque names such as dagger.android.b_2, dagger.internal.b_2.a and dagger.android.support.g_2.a, and they override a method called just a. Nobody can tell what these injectors do without looking elsewhere. The injectors should refer to the real Dagger types and method names so the wiring reads plainly and can be checked against the library.

Right now ConferenceVideoCallFragmentInjector3 implements dagger.android.b_2 and overrides a(Object). In its constructor it wraps the SingleCallHelperFactory result in dagger.internal.b_2.a, and inside a it passes the fragment and fragmentSubcomponent.createInjector() to dagger.android.support.g_2.a. The surrounding code tells me what these are. The injector interface with its single method is AndroidInjector with inject. The once-built, shared CallHelper provider is DoubleCheck.provider. The call that takes a fragment plus an injector before the androidInjector field is written is DaggerFragment_MembersInjector.injectAndroidInjector. I'll use those names and change no behaviour: the cast to ConferenceVideoCallFragment and its ClassCastException, the field assignments, and the factory arguments all stay as they are.

One short name maps to two different types here, because b_2 means one thing under dagger.android and another under dagger.internal. So I can't blindly search and replace on b_2. Each occurrence has to be resolved by its package. The sibling injectors (VideoCallFragmentInjector3, SearchFragmentInjector4, CallFragmentInjector5, CallRecordDetailFragmentInjector2, CallDetailFragmentInjector) get the same treatment so the whole set stays consistent. Any place that calls a(...) on these injectors probably needs to become inject(...), and that still needs a look. A test should confirm that inject fills the fragment's fields and that repeated injections through one injector reuse the same CallHelper.